Two problems in the web file upload/download controller. First, downloaded files whose names contain non-ASCII characters, such as Chinese names, or characters like spaces and semicolons, get a broken or wrong name in the browser. The download should keep the stored file name exactly. Second, calling the single-file upload or replace-file endpoints without a "file" part makes Spring reject the request before the controller runs. The controller should handle that case itself and return its usual result map, so clients get a consistent response format.

The download handler sets Content-Disposition by string concatenation, "attachment;filename=" plus fileName. The name is neither quoted nor encoded. A name with spaces or semicolons cuts the header value short. Non-ASCII characters such as Chinese go out as raw bytes in a header, and browsers decode them inconsistently. The fix is to build the header with Spring's ContentDisposition: attachment() with filename(fileName, StandardCharsets.UTF_8). That produces the RFC 5987 filename* form, UTF-8 percent-encoded, which current browsers read correctly, and it handles the quoting for me. I prefer this to URLEncoder.encode on the plain filename parameter. URLEncoder turns spaces into plus signs and still leaves the parameter unmarked as UTF-8. This choice needs two new imports, ContentDisposition and StandardCharsets.

For the upload endpoints, uploadSingleFile and uploadReplaceSingleFile bind the part with @RequestParam("file"), which is required by default. A missing part therefore throws a missing-parameter error in Spring before the try block runs, and the caller gets the framework's error response instead of the controller's result map. Setting required = false lets the method run with a null uploadFile. The method bodies then need to deal with null. The existing "入参解析" step probably validates its inputs, but I still need to check that it guards against a null or empty file rather than dereferencing it. If it doesn't, the try/catch will at least turn the exception into an error result.

Tests should check three things. Downloading a file with a Chinese name, and one with spaces, yields a Content-Disposition header containing filename*=UTF-8'' and the percent-encoded name. Posting to either upload endpoint without a file part returns the controller's result map, not a framework error. A normal upload still succeeds.